The observatory edit dialog's name field uses the Material text input widget. The layout should instead use a plain Android EditText, so that the dialog no longer depends on Material text-field components for this field. The binding class for the dialog must then expose the name field with the matching type, or inflating the dialog will fail.

DialogObservatoryEditBinding is the view binding class for the observatory edit dialog. It currently imports TextInputEditText, declares textInputDialogObservatoryName with that type, takes it as a constructor parameter, and types the local it gets from ViewBindings.findChildViewById when looking up R.id.text_input_dialog_observatory_name. Since the dialog layout's name field is moving to a plain EditText, every typed place in the binding has to move with it. If the local's type is left behind, the bind step throws a ClassCastException when it casts the looked-up view.

Binding classes are generated from layouts, so the layout change is the real source. This file only has to match it. I keep the same id and field name, so callers that use textInputDialogObservatoryName keep compiling, as long as they only use EditText methods such as getText and setText. I still need to check the callers for TextInputEditText-specific calls, and I need to check whether the layout still wraps the field in a TextInputLayout. A test should inflate the dialog and confirm that the bound field is a non-null EditText that reads back the text it is given.